BaseFragment does not work against the real libraries. Its subscriber annotation comes from a local `events` package instead of greenrobot EventBus. Its binding bound is an unclear `j0.a_2` type. Its lifecycle overrides use names like `q6`, `z6` and `E6`, which do not match Fragment's callbacks. As a result, event registration and the resumed flag probably never follow the real view lifecycle. The fragment should register and unregister with the view, track resumed state on the real pause and resume callbacks, and accept standard view bindings.

BaseFragment registers with `broadcast` in onCreateView and means to unregister in `q6` before calling super. It sets `resumed` to false in `z6` and to true in `E6` after the super call. None of these three names is a Fragment lifecycle method I recognise. If they only compile against some unclear shim, the unregister and the resumed bookkeeping may never run on the real callbacks. The binding is bounded by `j0.a_2`, and `b()` is used as its root view. The subscriber annotation is `events.EventBusSubscribe` rather than greenrobot's `Subscribe`. Greenrobot only finds methods marked with its own annotation, so the default `onEvent` subscriber is probably invisible to it.

I will rename the overrides to onDestroyView, onPause and onResume and keep the order exactly as it is. Unregister happens before super.onDestroyView, `resumed` is cleared before super.onPause, and it is set after super.onResume. The listener dispatch after resume stays untouched. The binding bound becomes androidx.viewbinding.ViewBinding and its root is `binding.root`. The comment in onCreateView and the resumed doc comment should name the real callbacks. I am not wrapping the odd names with adapters, because renaming to the framework methods is what actually gets them called.

BaseActivity and the presenters still use the various `*.EventBusSubscribe` imports, and BaseActivity still uses `j0.a_2`, so they need the same switch. The subclasses' createBinding signatures probably need a look too. A test should check that the fragment is registered after onCreateView and unregistered by onDestroyView. It should check that `resumed` is true after onResume and false after onPause, and that EventBus delivers to the annotated `onEvent`.